The setup board screen starts a sync on its own whenever sync is needed. That includes every time the activity is recreated or resumed, not only when the caller asked for one. Sync should run once, and only when the launching intent requests it. Separately, when the last installation is deleted, the app opens first-time configuration but leaves this screen alive with its progress dialog still showing. The screen should close cleanly instead.

Right now the block that calls syncStart runs whenever syncNeeded is true, so any path that reaches it retriggers a sync. I want it to also require a boolean "sync" extra on the intent, defaulting to false. I'll clear that extra right after reading it so the same intent can't trigger a second sync later. Checking the intent instead of adding a field keeps the request tied to how the activity was launched. Callers that want a sync on entry will probably need to put that extra on their intents, and I still need to check which ones they are.

In the delete branch where no installations remain, we start FirstConfigurationActivity, but this activity stays alive with actionId still set and mProgress still visible. I'll reset actionId to 0, dismiss mProgress and call finish() so the old board can't be returned to. A test should check that sync starts only when the extra is present and only once, and that the activity finishes after the last installation is deleted.